Several content provider paths behave badly. Querying the mipub detail list with a sort order such as "mipubId DESC" should return rows in that order. A sync should drop accounts the server no longer lists while keeping ones that only changed. Marking a mipub as followed through the local info uri should report one updated row, including when it is done a second time. The uri returned from inserting a network file record should find that same row again. Callers rely on all of these results.

The providers test checks the detail list only for one name and a contact lookup, so nothing verifies row order. In the detail sync, syncMipubList collects the local mipubs and removes each one that is equal to a mipub arriving from the server. It then walks the leftovers but only counts them, so stale rows stay in mipub_entity forever. I want to delete leftovers by mipubId. There is a catch: a mipub whose details changed is not equal to its local copy, so it is still a leftover. Its new version has just been inserted under the same id, and deleting by id would wipe that fresh row. So I collect the ids the server listed into a set and delete only leftovers whose id is absent from it. They still count towards the returned total as before. Whether the provider honours the sort order for DETAIL_LIST_URI still needs a look in the provider itself.

For following, the test covers only the network info uri and the server's follow set. The local info uri should report exactly one updated row for id 104, and again on a repeat. A repeat must not return 0 just because nothing changed. For network files, the insert result is thrown away today. I want the returned uri to address the new row, so counting it gives one, the same as the msgId/7 path.

The test should check that mipubId never increases down the descending list, that both local follow updates return 1, and that counting the inserted row's uri gives 1.